JSPM cannot be started by a client through the remote API (JSPMConnector). The connector passes boot and port values on JSPM's command line, and JSPM's argument parser does not know them. JSPM should accept these two options, so that an unattended client can launch it, connect on the given port and drive a queue through to deployment.

The Arguments class registers a fixed set of known options in its static initializer, the latest being nosubmit. A start through JSPMConnector builds a command line with a bootstrap mode and a port on which JSPM waits for its client. Because neither option is registered, the argument handling probably rejects them or ignores them. I'll add OPT_BOOT and OPT_PORT as value-taking options, registered together through addKnownOption. Boot only needs to be accepted, since its value (win, os4, unx) is consumed elsewhere, if at all.

Port has to do something. Settings.setOneOption should map it to the /dialog/SDTServerConnection/port configuration option so that the server connection listens where the client expects. JSPMInfo also needs sensible defaults for parameters, jvmParameters and mainClass, so that the start command is usable. An end-to-end test should start JSPM through the connector on a free port and run the whole queue from check to evaluation.